After the gift tab goes off screen and comes back, for example when returning from the recipient form, its list of reload amounts is empty. The tab should still offer the same amounts when the user returns, so they can go on with a gift without reloading the app.

FragTabGiftPage.onStop resets the static onActivityRes flag and also calls items.clear(). The tab's view stays attached across a stop/restart, and nothing refills the list before the view is created again. So once the activity is stopped, as when the recipient form covers it, the amounts adapter is empty on return. The fix is to drop items.clear() and keep only the flag reset. Refetching the amounts in onStart is the other option, but it would mean an extra network round trip, and the list is still valid. I'll update the onStop comment to say why the list stays, so the clear is not put back later.

To test this, the shared test base has to keep hold of the activity controller. openLauncher then stores a static ActivityController and builds the MainActivity from it. After the recipient form finishes, the GiftTabTest can pause and stop the launcher, restart, start and resume it, go idle, and assert that the amounts adapter still holds 9 entries. The existing prefs assertions stay as they are.